The text field binder in the post-advert recycler view is stuck on an older shape of the field model. It expects a separate flag for showing the label and another for showing an error. It converts an input-type enum and sets allowed digits itself. It assumes the text is never null. It always needs a clear button. It also styles the error by hand: it blanks the floating hint and turns the hint red. Rows that have no clear button, or whose text is missing, cannot use it. The binder should follow the current model and let the outlined field layout present its own error, so every form field looks the same.

Today `bind` reads `showLabel` for the label's visibility. It converts `item.inputType` with `toInputType()` and also assigns `editText.digits` from its `keyListener`. It calls `text.length` and `isNotBlank()` on a non-null text. For errors it toggles `isErrorEnabled`, sets `error` and `hint` on `fieldView`, and paints the hint with `Color.RED`. The `TextField` model this now has to match probably carries a plain Android input-type int, a nullable text, and a nullable `errorText` instead of the `showError` flag. So the label should simply show whenever it is non-empty, and the error should show whenever `errorText` is non-null.

I pass `inputType` straight through, because setting the input type already installs a fitting key listener, such as digits only for numbers. Keeping a separate digits assignment would duplicate that. For errors I hand the text to the layout's `showError` and call `hideError` otherwise, rather than keep the manual hint-blanking and colouring. The manual path could leave the hint empty or red in ways the layout does not expect. Delegating puts the error under the field in place of the hint. It also drops the `Color` import. An error still requests focus, as it does now.

`clearView` becomes nullable with a default of null, so rows without a clear button can reuse the binder. The click listener, the visibility set in `bind`, and `onClearClicked` all go through safe calls. A null text has to count as blank for the clear button, and the cursor has to go to position 0. Callers that build the binder or the model probably need a look to match.

Tests should check these cases:
- a null text binds without crashing, hides the clear button and puts the selection at 0;
- an empty label is hidden;
- a non-null `errorText` requests focus and shows the error, and a null one hides it;
- a binder built without a clear view still binds and clears.